Today an activity has no sets of its own, so a strength workout's reps, weights and rests can't be kept, edited or synced. Each activity should carry its sets. After sets are added or removed, every set should count the same way as the activity, and the change should be sent on the next sync.

Right now the Activity model has an id, day, event, linkage and setType, plus markDirty for sync, but nothing that holds strength sets. The mapper is going to read comma-separated reps, weights and rests into StrengthSet objects. The new strength editor presenter adds and removes sets by index. So the model needs a mutable list of StrengthSet, a safe index lookup that returns null out of range, and one method to call after any edit. I'll keep that method small: copy the activity's setType onto every set and then call markDirty. That way the presenter doesn't have to repeat those steps or forget one of them. I'll also add an isLocked flag for activities set by a coach, which keep their sets.

The list should be a val, so that the mapper and the editor mutate the same instance. Edge cases: getStrengthSet with -1, meaning nothing is selected, must return null, and so must an empty list. Tests should check that after adding or removing a set, every set's setType matches the activity and the activity is marked dirty. They should also check that the sets survive a round trip through the mapper's columns.